NotEditableField, the read-only invoice field with a tag dropdown, does not build against the real Jetpack Compose and Kotlin libraries. Its signature and body use names such as Modifier2, TextStyle2, UnitValue, Alignment2, TriFunction and ScopeUpdate, and calls such as changedLong, Composer.Companion.EMPTY and a direct content assignment on the restart scope. These are not the published API. Callers in Kotlin therefore cannot pass a normal Modifier, TextStyle or a Unit-returning lambda. The file should compile against the standard Compose runtime and UI types, with the same behavior and the same change-flag handling as today.

Today NotEditableField takes a Modifier2, a long container color, a TextStyle2, the text, a list of items and a Function1 returning UnitValue. It then runs the usual restart-group bookkeeping. Bits in `changed` record per-parameter change state, and bits 0 to 2 of `defaultFlags` pick defaults for the modifier, color and style. It remembers a Boolean MutableState and renders through EditableSurface.render with a composable lambda. That lambda lays out a clickable row holding a BasicTextField and then the dropdown Content with TagChipList. At the end it hands a FlaggedCallback back to the restart scope so the composable can recompose.

The problem is that none of these names match Compose or Kotlin. Modifier2 should be androidx.compose.ui.Modifier, TextStyle2 should be androidx.compose.ui.text.TextStyle, and UnitValue should be kotlin.Unit. TriFunction should be kotlin.jvm.functions.Function3, and ScopeUpdate should be ScopeUpdateScope. The default-modifier reference Modifier2.Companion.INSTANCE becomes Modifier.Companion. Alignment2.Start and the bare Alignment.Companion fields become calls through Alignment.Companion's getters, such as getCenterVertically, getStart and getTop. The SpaceBetween argument to rowMeasurePolicy is a horizontal arrangement, though, so whether Alignment is the right owner for it still needs a look. The other files in the invoice package, including PaymentScreenKt, WidgetsKt and DialogsKt, are moving to the same imports. This file has to follow so the package compiles as a whole.

Some fixes change calls, not just type names. Composer has no changedLong, so the container-color check goes through the overloaded `changed(long)`. This keeps the 32/16 flag choice the same. The empty-slot sentinel is read with Composer.Companion.getEmpty() at every remember site. ScopeUpdateScope has no `content` field, so the FlaggedCallback is passed to updateScope. The local that holds the sentinel in the first remember block also needs a real declared type, and that still needs care. I keep the translation mechanical and do not restructure the composable into idiomatic Kotlin. A rewrite would risk changing group keys and flag arithmetic, and those decide skipping and slot identity.

The edge cases are mostly in the bit handling. When `defaultFlags & 1` is set, `changed | 6` must still mark the modifier as static. The shift `(flag << 6) & 896` must still move the modifier's change bits into the third argument slot of render. The group keys, including -933987283, -48916579 and -48896322, stay as they are so remembered slots don't mix. The resolved modifier, color and style must be the ones captured for the restart callback, so that re-running later uses the same defaults. The half-width placeholder, the 8 and 4 padding, and the 0.5F fill fraction stay untouched.

Some things still need checking elsewhere. Helpers like SizeModifiers, ModifierBuilder, BoxHelper, ClickableKt, FlaggedCallback, TagChipList, BooleanActionRunner and BooleanStateAction probably declare parameters in the old types. Their signatures must accept Modifier, TextStyle and Unit, or this file still won't link. ComposableLambda3.create must accept a Function3. PointerStateUtils.createMutableState returning a real MutableState also needs checking.

A test should compose NotEditableField with a plain Modifier, a TextStyle and a Kotlin lambda. It should check that the text renders and that tapping the row opens the dropdown. It should also check that removing a chip calls onItemRemove with that item. A recomposition test with unchanged arguments should confirm the body is skipped. Another should confirm that a changed container color triggers recomposition, which pins down the `changed(long)` path.